The player's track methods say a stream has no tracks, even once it is prepared. As a result, the controller's resolution option has nothing to offer, and anything that asks for the selected video track gets a failure. A prepared stream should report its one adaptive video track, which is always selected.

Today getTrackCount returns 0 for every type, and getSelectedTrack returns -1. getTrackFormat and setSelectedTrack always throw IndexOutOfBoundsException. Callers that build a resolution list from the track count, or read the selected video track, therefore find nothing. The MediaPlayer chooses the stream variant itself, so I can't expose real variants. What I can do is report one adaptive video track (type 0), and only while prepared is true. Before preparation, and for any other type, the count stays 0. I considered always returning 1, but that would claim a track before any stream is ready. Keeping it tied to prepared is more honest.

The other methods follow from the count. getTrackFormat throws for any index at or past it. Otherwise it returns an adaptive MediaFormat with no mime type and NO_VALUE for the rest. getSelectedTrack returns 0 when there is a track, else -1. setSelectedTrack just checks bounds through getTrackFormat, because there is nothing to switch. A test should pin down that the controller offers the stream's resolution once playback is prepared.